The check in DateUtil for whether two timestamps are at least a given number of days and hours apart breaks when they fall in different years. It compares day-of-year only, so a span such as Dec 31 to Jan 1 comes out wildly wrong. Day counting should work across year boundaries.

Right now the method turns both millisecond values into GregorianCalendars and takes the absolute difference of their DAY_OF_YEAR fields. That works only inside a single year. From Dec 31 to Jan 1 it gives a gap of roughly 364 days instead of 1, and a span longer than a year can wrap back to a small number. The hour difference is built from this day count, as diff * 24 plus the hour-of-day difference, so it is wrong too. I could add year arithmetic on top of DAY_OF_YEAR, but leap years make that messy. Instead I'll truncate a clone of each calendar to midnight, subtract the two epoch values, divide by a day in milliseconds and round.

Rounding covers DST changes, where a calendar day is 23 or 25 hours long and plain division would give a fraction. The clone leaves start and end untouched. I keep Math.abs so the argument order doesn't matter, as before, and I leave the diffHour formula and the final comparison alone. Tests should cover Dec 31 to Jan 1 in both orders, Feb 28 to Mar 1 in a leap year, a span that crosses a DST transition, and a gap of more than a year.